When the splash screen appears, the main activity starts right away. A delayed message then fires and launches the main activity a second time, which can open a duplicate main screen. The splash should hand off to the main activity exactly once.

Right now the splash calls launchMainActivity directly. It then posts a delayed message whose delay is splashDelayMillis reduced by 1000 when it exceeds 1000, so 1000 ms with the default of 2000. When the handler receives message 0, it only checks that activityRef and its referent are non-null before calling launchMainActivity again. Because the splash activity usually still exists at that point, the second launch goes through. I expect launchMainActivity finishes the splash, though I still need to confirm that.

The smallest fix is to also skip the call when the activity reports isFinishing. Removing the delayed post outright would change timing behaviour that other paths may depend on, and isFinishing already captures the state I care about. I'll update the comments in both places so they describe the new behaviour. A test should post the message after the splash has launched and confirm the main activity starts only once. It should also cover the case where the referent has been collected.